Pixabay search results are wrong in two ways. Every thumbnail comes out square, because its height is taken from the rendition's width instead of its real height. And when the video server replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, the search crashes. The wanted behaviour is an empty result list. Search terms with Chinese text should also reach the server intact.

In `PixabayParser.getListData`, the search text goes into the query string unencoded, so a term like 火锅 is sent raw; I'll pass it through `Uri.encode`. For each video, the parser picks the first rendition present among large, medium, small and tiny, then sets both `imageWidth` and `imageHeight` from `getWidth()`. The rendition model in `Videos.Rendition` only maps `url` and `width`, so there is no height to read. I'll add a `height` field with a getter and use it in all four branches. The existing comment says a parse failure or a non-200 code yields the empty list. That only holds for the inner parse, though: the outer `new Gson().fromJson(s, Result.class)` runs before the `try`, so a non-JSON reply throws out of the method. I'm moving that call inside the `try` so the same catch covers it. I'd rather do that than write a separate guard for the raw string, because it keeps one failure path for every malformed reply.

The test in `SearchTest` should pin down both behaviours. First, a normal reply should give a thumbnail URL carrying the real rendition size, 320x240, not a square one. The thumbnail URL is probably built from these dimensions, but I still need to check that. Second, the test should point `NetWorkHelper.SERVER_ADDRESS` at a local `HttpServer` that returns an HTML 502 body, and expect an empty list rather than an exception. It must stop the server in a finally block.